Force fields placed in a scene never push the particles that name them. The pool queues the field, but particles still move only under free flight. Each field should act on those particles with its strength, at its position and in its direction.

Today Spawner.spawn gives the pool's node only its queued Item task and the field itself, as its EntityHolder entity. Projectile, which applies forces, reads three things straight off that node: its definition through ArrayFrame.items, its position through Entity.state, and its direction through Registry3.slot. None of these is set, so nothing acts. On top of that, Outline.find returns null, so even a lookup by id finds no definition. I mean to fill the three fields when the node is spawned. The definition comes from Outline.find, using the field's id held in the Counter2 ticks of its Cursor2 state. The position and direction come straight from the field. Copying them once is simpler than teaching Projectile to read through the entity.

Outline.find will resolve the id the same way global forces do. It looks the id up in Sources.sources and takes the matching index into Buffers.entries. This makes the separate Sources.cache unused, so Budget's comment should point to Caches.cache instead. For an unknown id, find still returns null, and I still need to check how Projectile copes with a null definition. A test should set up id 9 at index 3 with a radial field of strength 8 and a particle definition naming 9. It should then assert that the pool queues one entry and that after 50 ms the particle's x is beyond 50 * 2048.